The intro screen is hard to read and its comments are misleading. Drawing calls pass bare numbers such as 3, 20 and 36 as anchors, so a reader needs a comment or a lookup to know where things land. Parameters and locals carry names like i, j, s and flag that say nothing. Several comments say the intro hands off to "gameplay", when both the last state and a key press open the main menu. Please make this class say what it does, with the same behaviour on screen, so the next person to touch the intro is not misled.

IntroScreen runs a timed sequence. onStart loads text and sets a zero-length Countdown. loadResource fills image slots. onTick walks stateTable. paint draws a centred scene image in states 1 to 10, dialogue in states 1 to 7, and a footer. drawProgressBar draws a red bar plus a frame image. The logic is fine. What hurts is how it reads. Every drawImage and drawString passes a raw anchor integer. In states 1 to 10 that is 3, for the footer it is 36, and in drawText and the progress-bar frame it is 20. Comments explain some of these and not others.

The need is clarity, not a behaviour fix. I will replace each magic anchor with the matching Graphics constants. 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT, and 20 is TOP | LEFT. Those OR together to the same integers, so nothing on screen moves. With the constants in the code, the comments that only decoded the numbers become redundant, so I will trim them to say what the placement means: centred on the host's centre, and a footer 5 pixels above the bottom edge.

Next come the names. drawProgressBar(g, i, j) becomes loaded and total. Its comment now talks about "loaded out of total" and keeps the worked example: 182 * 7 / 14 = 91. It also keeps the note that a total of 0 throws ArithmeticException, since the arithmetic does not change. In drawText, s, i and j become text, maxChars and shown. The rule stays the same: once timer.remaining() drops below 2000 ms, the full string shows. onKeyPressed takes keyCode. The local boolean flag, which is always true, goes away, and true is passed straight to Assets.isSoftKey. The catch variables become ex. I am not adding constants or helpers of my own; the platform names are enough.

The comments are also wrong in one small way. The header, the state 11 comment and the stateTable timing note all say the intro hands off to gameplay. Both paths call host.setScreen(new MenuScene()). I will change them to say the main menu. The 27200 ms total in the stateTable comment stays as written, since the table does not change.

The sibling IntroScene class has the same problems: numeric anchors 3 and 36, param1Int, and oddly named exception variables. It also has a redundant return at the ends of a try/catch and redundant parentheses around a stage-table read. It should get the same treatment so the two intro classes read alike. Its anchors also map onto the same Graphics constants, so its layout holds as well.

For checking, the main thing to pin is that nothing changes on screen. A test or a side-by-side render should show each state's image at the same position, the footer at host.height - 5 with the second text only in state 7, and dialogue at (20, host.height - 50). The progress bar should be 91 pixels wide for 7 of 14. Two paths should still reach MenuScene: state 11 and a soft key press.